The app's fuzzy label search breaks on punctuation. A keyword containing "(" makes the search fail outright. Others such as "." or "+" are read as regex syntax rather than as the characters typed, giving wrong or missing matches. Every typed character should match itself.

Today the search lowercases the keyword and builds a subsequence pattern. It starts with ".*" and appends each character followed by ".*", so "wx" becomes ".*w.*x.*". The characters go in raw, so the regex engine reads them as syntax. A lone "(" gives an unbalanced group and Pattern.compile throws. A "." matches any character, "+" makes the ".*" before it possessive, and "*" after ".*" is a dangling meta character that makes Pattern.compile throw. Anyone searching for a label like "C++" or "(beta)" gets an error or a wrong result.

Quoting the whole keyword at once would be wrong, because the ".*" gaps between characters are what make this a subsequence match. So I'll wrap each character in Pattern.quote(String.valueOf(_c)) and keep the gaps. Pattern is already used here, so nothing else needs importing. I'll also update the comment to say that each character is quoted. A test should check that "c++" matches a label containing it, that "(" compiles without throwing, that "." does not match a label lacking a dot, and that plain letters still match as before.